The results screen's toolbar state is typed as the concrete `VisualElements` class as it passes through `ResultsFragment`, `ResultsPeer` and `LensResultsController`. These should depend on the action-handling abstraction instead, so interaction logging can route through whatever handler the activity scope provides, without tying the results screen to one implementation.

Right now `ResultsFragment` pulls `visualElements()` from the activity scope into a local typed `VisualElements` and hands it to the `ResultsPeer` constructor. `ResultsPeer` stores it as `toolbarState`, and `LensResultsController` keeps a matching `uiState` field and constructor parameter of the same concrete type. Because of that, the results screen is coupled to one concrete class, even though the code probably only needs the handler behaviour.

I'll widen these declarations to `ActionHandler`: the local variable in `ResultsFragment`, plus the field and constructor parameter in both `ResultsPeer` and `LensResultsController`. The local keeps its `visualElements` name, so nothing else in `ResultsFragment` needs to move. Two things still need a look. First, that the scope's `visualElements()` returns something assignable to `ActionHandler`. Second, that no caller of `toolbarState` or `uiState` uses members that exist only on `VisualElements`. A new `HandlerIndex` holding handler keys is arriving alongside this. A test should show the peer is built with the scope's handler and that toolbar logging still reaches it.